The piv list view model no longer lines up with the UI models and the refresh helper it uses. Its state updates, its filter construction, the favourite-destination object and one other UI model it builds all pass argument names that the target constructors and `copy` calls do not declare, and it imports the refresh period under an old name. The module therefore fails to compile. The view model should use the current names throughout, so that the build passes and the list, error, filter, refresh-arrow and favourite behaviour works as it did before.

`PivStateManagerViewModel` keeps two parallel pieces of state: the legacy `_uiState` and a Compose-facing `_state` that it updates through `copy`. Across the file, every `copy` call uses names like `items`, `isError`, `filters` and `showRefreshArrow`. The filter list is seeded with an "all" `FilterPiv` whose first argument is named `name`. A `FavouriteDestinationUi` is built with `departureUic`. A UI object near the bottom receives `destinationName = originName`. The refresh period comes from an imported `refreshTime` value. Companion files that build `PivUi`, `PivDetailHallPlatform`, `JourneyStopUi` and similar models are moving to a single naming, and the details view model now calls `getRefreshTime()`. So this file is probably the last holdout still using the older argument names, and that is why it stops compiling.

The fix is to align each call site with the declared parameters, not to add aliases or rename the models back. The state copies become `pivList`, `hasError`, `listOfFilters` and `shouldShowRefreshArrow`. The default filter's first argument becomes `commercialName`. The favourite uses `stationUic`. The last builder passes `oldStation`. The import switches to `getRefreshTime`. Adding aliases or secondary constructors would leave two names for one field in models the other files already use in the new form, so I want one vocabulary.

I need to keep semantics intact, not just make it compile. For `FilterPiv`, only the first argument is named and the rest are positional. I should confirm that `commercialName` is still the first parameter, so the two `category_all` strings, nulls, colours and position 0 still land in the right slots. The sort by `positionCategory` then `visualName` stays, so the "all" entry at position 0 still comes ahead of categories with higher positions. For the favourite, the comment says the current station is recorded as the departure of the favourite. `stationUic` should carry exactly that `_currentStation.value.uic`, and I should check that it means the same thing in `FavouriteDestinationUi`. `oldStation = originName` deserves a look at the target class, because the old name `destinationName` and the new one read quite differently. I want to be sure the origin name really belongs in that slot.

For refresh, `getRefreshTime()` is now a function call. I still read it once into `refreshDelay` before cancelling and relaunching `refreshJob`, so the loop keeps a single period per launch, as in the details view model. Whether the function does more work than the old property read is something I should check in the refresh package.

The refresh-arrow combine keeps both `_shouldShowRefreshArrow` and the `_state` field in sync. The documented quirk stays: once the preference reads false, the coroutine is cancelled for the view model's life. That part is out of scope here.

A test should drive a success emission and assert that `_state` holds `isLoading = false` and the data in `pivList`. It should also check that an error without hold leaves `hasError` true, and that the filters with more than one category put the "all" filter first in `listOfFilters`. Saving a favourite should carry the current station's uic as `stationUic`. The refresh loop should use the period returned by `getRefreshTime()`. Beyond that, the whole module compiling is the main check, since the remaining unseen files change alongside this one.